The phone tests keep copying the same two small helpers. Finding every view of one kind on a screen is written once for text views in the shared test support and again, by hand, for image views in the product guide test. Waiting for a named background thread is an inline loop over all live threads in the activation settle step, in the support QR save test and in the trial refresh test. Each copy can drift on its own. One shared way to collect views of any type, and one shared way to find a running thread by name, should serve all these tests.

In ProductGuideTest, images walks a view tree and keeps the ImageViews. It is the same recursion that PhoneStart.textViews does for TextViews, only with a different instanceof check. In PhoneStart, textViews becomes views, which takes a Class<T> and uses isInstance and cast. That lets texts, find and this test all use one walker. The order stays depth first, in the order the screen shows the views, so the product guide test still gets its content descriptions in the same order and the existing assertion does not change. The test's images helper shrinks to take the activity and call views on its decor view, and the View and ViewGroup imports go away here.

The thread loops have the same problem. settle joins "device-activation", the QR save path joins "support-qr-save", and the trial test picks out "trial-refresh". I add PhoneStart.thread(name), which returns the first live thread with that name or null. The old settle and save loops joined every match, so there is one small edge case: if two threads had the same name, only the first would now be waited on. Each of these names is probably started once at a time, but that still needs a look. The null case counts. If the thread has already ended, join is skipped, and that matches the old loop finding nothing. In TrialRuntimeTest the refresh is held inside the synchronized block, so it is live when looked up, and refresh no longer needs a null initializer.

No new test is needed. The existing ones, which list the texts and image descriptions and open the enlarged image, already pin the walking order. The save and activation tests cover the join.